In the success handler of SendingOrderActivity, the local variable holding the response's payload is named data1, which reads like a typo or a throwaway name. Give it a name that says what it holds, so the page-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the success callback, once data.data is non-null, I copy it into a local var called data1. I then read its isMore flag, which decides whether the refresh layout is marked as having no more data. I also pass its items to sendingOrderAdapter?.refresh together with isRefresh. The name data1 says nothing about what it holds. Next to data and data.data it is easy to confuse. I am renaming it to dataBean, which matches the usual naming for the response's inner bean.

This is a pure rename within one block, so nothing outside changes. The adapter setup, the isMore == 0 check and the currentPage increment all stay the same. I considered also turning the var into a val, since it is never reassigned, but I am keeping this to the rename only. No new test is needed. Existing paging behaviour, including the no-more-data state when isMore is 0, should behave identically.